Image messages in the chat favorites list render with the wrong placeholder dimensions: width and height appear swapped. Also, an empty local image file is treated as valid, so a zero-byte file gets loaded instead of falling back to the remote source. Both should behave correctly.

In ChatMessageFavoriteAdapter, when I build the image display options I pass getDefaultWidth(item) into defHeight and mMaxImageHeight into defWidth. The max constraints beside them pair maxWidth with getDefaultWidth(item) and maxHeight with mMaxImageHeight, so the defaults are simply crossed. The fix is to swap them so defWidth gets the default width and defHeight gets mMaxImageHeight, matching the max values. I'm not changing the getters themselves, since the max pairing shows they already return the right values.

Earlier, the local-file check uses sourceFile.length() >= 0L. That is always true for any file, so a zero-byte or truncated file passes and is used as pathOrUrl with isLocalFile true. Changing it to > 0L sends empty files to the else branch, which is probably the remote URL path. A test should confirm that an empty file is not treated as local, that a non-empty one still is, and that a placeholder's width and height follow the width and height limits.